The test server's "broken" sound files are meant to make a download fail, but they do not fail reliably. Part of the body can arrive first, so the client may not see a clear failure. Failure tests need every listed file to fail every time.

Right now, when a requested sound name is in brokenFiles, GameServer still builds the full audio/wav response and sets SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The client then gets headers and possibly some bytes before the socket drops. Whether the downloader sees an exception or just a short read that ends normally probably depends on buffering and timing. A truncated file could then be counted as fetched. A test like failedDownloadLeavesBackupWithWhatWasFetched needs the outcome to be certain.

I'll switch the policy to DISCONNECT_AFTER_REQUEST, so the connection closes before any answer is sent and the request itself errors. I'll also fix the field comment to say so. Returning an error status code would be another option, but it tests HTTP status handling rather than a dropped connection, which is what "broken" is meant to simulate. The body is still read from disk and set on the response; that is unused but harmless. The test should check that the backup lists bgm_001.wav and does not list voice_001.wav.